The timeline's position offset field is being renamed across the project, so the offset-adjusted seek point source no longer refers to a valid field. It must keep shifting both returned seek positions by the timeline's offset and leave times untouched, so seeking still lands at the right place.

Right now getSeekPoints in OffsetAdjustedSource asks the wrapped source for the pair of seek points at timeUs. It then returns a new ParamPair in which each TimePosition keeps its timeUs and has timeline.positionOffset added to its position. The timeline's offset field is moving to the name bits, so this reference has to follow.

I'm only changing the field reference and updating the comment to call it the offset in bits. I'm not keeping an alias for the old name, because two names for one value invite drift. The name bits is unclear, though, and I still need to check that its unit matches the units the positions are in. Otherwise the shift would be silently scaled wrong.

Both points, first and second, must get the same shift. Any other users of positionOffset probably need the same update, and a project-wide search should confirm that.

A test should pin down the example from the comment: with an offset of 40, a position of 100 becomes 140, on both points, with times passed through unchanged.